The fragment container opens the training-session list differently from every other screen: it commits it synchronously and then reaches into the fragment to set up its bottom sheet. The session list should open like any other fragment and still own a working bottom sheet, so registering for a session behaves the same.

Right now, when the chosen fragment is a SessionListFragment, the activity commits the replace with commitNow. It then checks isAdded() and calls initBottomSheet with the activity's android.R.id.content view. Every other fragment goes through a plain commit(). That special case exists only because the activity wants to drive the fragment's setup from outside. The synchronous commit is a side effect of that coupling, and it also makes this path behave differently from the rest of the container. I would rather not keep patching the branch. The cleaner fix is to let the fragment set up its bottom sheet from its own lifecycle, for example once its view exists. That way the activity can use one ordinary commit() for every fragment.

So SessionListFragment probably needs to call initBottomSheet itself, finding the content view through its host activity. I still need to check how it does this, and whether anything else calls initBottomSheet and could end up running it twice. A test should open the session list through this container and confirm that the bottom sheet works and that registering for a training session still succeeds.